The hulkbuster networking helper that move code calls for hand effects is named HbNet5. The name is unclear and says nothing about what the class does. Contributors reading ContainmentClamp, Pulverizer, TitansWrath or HbGrapple cannot tell what kind of call handFx is. The helper should carry a descriptive name, and every caller should keep working with unchanged effects.

Today ContainmentClamp imports com.melmelix.ironman.hulkbuster.HbNet5 and calls HbNet5.handFx in two places. One is the clamp sequence just after the recovery branch. The other is the throw, right after HbGrapple.hurl, where it sends a 28/1 effect at the hand position pointing up. Pulverizer, TitansWrath and HbGrapple call it the same way. The number in the name tells a reader nothing, so I'm giving the class a purpose-based name, HbAimNet. It probably also carries aim-related packets, so that name fits better than something tied only to hand effects.

This is a pure rename. The handFx signature stays as it is: player, effect id, hand or slot index, position, direction vector, scale. No argument changes anywhere. I'll rename the class itself and then update every import and call site across the moves and HbGrapple. I also need to check for anything else that refers to HbNet5, such as packet registration or client handlers. There is no behaviour to pin down beyond compiling. A quick in-game check of the clamp throw and the Pulverizer venting should confirm the effects still appear.